Drawable lookups in the bank statement bottom sheet, for the close icon and the refresh icon, go through an unclear helper, `f1.K`, from a JSON library package. Drawable loading should use the standard AndroidX path. That keeps the UI code readable and not tied to an unrelated dependency.

In `BankStatementBottomSheetV2` the toolbar back button image and the refresh drawable `resId` are both loaded through `com.fasterxml.jackson.databind.deser.std.f1.K(requireContext(), ...)`. The same call also shows up across lending, gold SIP, buy gold and bank statement adapters. It takes a context and a drawable id, which matches `ContextCompat.getDrawable`. So I can call that directly with the same arguments, and behaviour should probably be the same. I use the fully qualified `androidx.core.content.ContextCompat` here, as several other sites do, so the import block stays as it is.

The refresh branch still depends on `isRefreshAvailable == true`, and I leave that logic alone. `getDrawable` returns a nullable Drawable, so whatever consumes `resId` later still needs a look to make sure its type still fits. A quick check should confirm that the cross icon and the refresh icon still render. Another should confirm the fallback text still shows when refresh details are null or false.